The observer client wiring registers ObserverClient and ObserverUseCase as secondary types on their Koin bean definitions by way of a helper from our own collection package. That helper is being dropped. The same list-append behaviour should come from the Kotlin standard library, so that this initializer keeps binding both interfaces without depending on the in-house collection code.

Right now ClientInitializer imports CollectionUtils from the collection package and calls its plus on definition1.secondaryTypes and definition4.secondaryTypes. Each call appends a KClass: ObserverClient for the first definition and ObserverUseCase for the second. After that, saveMapping indexes the definition under a key that indexKey builds by joining the type and the qualifier with "::". The only thing tying this file to our collection code is those two plus calls. Kotlin's CollectionsKt.plus(Collection, element) already returns a new list with the element appended. So I am swapping the import and both call sites over to it, and leaving the surrounding logic and the index keys alone.

One thing to check is that CollectionsKt.plus gives a List that secondaryTypes accepts. It should, because it returns List<T>. It also does not change the original collection, which I assume matches what CollectionUtils.plus did. Other files probably still import CollectionUtils and need the same change before the helper can go. A test should resolve ObserverClient and ObserverUseCase from the module and confirm each one comes back as the same definition as its primary type.